SortableCandidate is unclear to read because it refers to a variable type named ki0 and its fields b and h. The goal is for the class to read in solver terms: the variable as a SolverVariable, its id, and its nine goal coefficients. Behavior must stay exactly the same.

SortableCandidate holds a PriorityGoalRow and one variable. compareTo subtracts the b of the argument, which it casts to ki0, from the variable's b. toString prints the first nine entries of h, then the variable itself. The names ki0, b and h say nothing about what they hold, so the comments can only restate that h needs at least nine values. I am retyping the field as SolverVariable and using its id and coefficients. That depends on the variable class being renamed in a companion change. I still need to check every reader of b and h elsewhere in the project.

I am not changing the semantics. compareTo still casts the argument to the variable type, not to another SortableCandidate, and subtracting ids could overflow in theory. The loop bound of 9 also stays. A test should confirm that ordering by id matches the old ordering and that toString output is unchanged.